In the activity log's favourites tab, if a request fails with an error status or a network failure, the progress dialog stays on screen indefinitely. The user is left looking at a spinner they cannot get past. Any failed request should dismiss the dialog so the screen becomes usable again.

In Activity_log_fav_frag, ShowPDialog() is called before the request goes out. The comment there says the dialog is hidden in onResult. The other two CallBack paths, onError and onNetworkEroor, have empty bodies. So a server refusal, such as a 401 after the password is changed elsewhere, or a dropped connection, never reaches HidePDialog() and the dialog stays up. The fix is to call HidePDialog() in both callbacks, and to extend the comment so it names all three exits. I am not adding a timeout or a finally-style wrapper around the request. The callback interface already separates these outcomes, so each failure callback can simply close the dialog.

The sibling fragments have the same empty callbacks and need the same treatment: search, recent and most. A test should pin down the user-visible behaviour. Sign in, change the stored password so the server answers the log with 401, log an activity from the recent tab, then check that the dialog shows and afterwards closes.